When the alarm full card is opened again, or its activity is re-created (for example after a rotation), two things go wrong. The cursors behind the clock and alarm lists of the card being replaced are left open. And a delete-confirmation dialog that was showing does not come back properly with its message. A rebuilt card should close the lists it replaces and should show the same confirmation dialog text after re-creation. This matters because leaked cursors pile up with each reopen, and a dialog lost on rotation confuses the user halfway through a delete.

Today `openFullCard` in the plugin test builds the `FullCardHost` with Robolectric, runs setup and returns only the activity, throwing the controller away. So no test that opens the card through `openFullCard` can re-create it the way the system does after a rotation. Nothing checks what happens to the old card's list cursors when the card is opened a second time. Nothing checks whether a confirmation dialog survives re-creation either.

The dialog problem is clear from `AlarmConfirmDialog`. It only has constructors that take a context and the texts, and it keeps them in fields. When the system restores the fragment it needs a public no-argument constructor. It also gets no context or texts back. I am giving it an empty constructor and storing the title, message and only-confirm flag in arguments. In `onCreate`, when `mContext` is null, it rebuilds them from the activity and those arguments. The listener cannot be carried over, so after a restore OK just dismisses. That is acceptable for now. In the standalone `FullCardActivity`, `initCard` builds the card fragment fresh every time. If saved fragments were also restored, two cards would sit in the container, so it should call `super.onCreate(null)`. Where the list adapters swap or drop their cursors is where the closing has to happen. That code still needs a look to find the exact spot.

For the plugin test, I keep the `ActivityController` in a field so a test can call `recreate()`. I add a small helper that reads the cursor out of a list. The list's adapter is wrapped in a `HeaderViewListAdapter` around a `CursorAdapter`. The helper unwraps it and returns `getCursor()`.

The new test takes the clock cursor and, after switching tabs, the alarm cursor. It then opens the card again and switches to the alarm tab. It asserts both old cursors are closed. Next, on the new host, it opens the first alarm row's settings menu, picks the first popup entry and re-creates the activity. It asserts that the "AlarmConfirmDialog" fragment is present and shows `alarm_delete_confirm_dialog_message`. In the standalone test, a recreated app should still list its three alarms, hold exactly one child in `R.id.container`, and close on back.